The turntable prize code is full of explicit casts to PrizeItemModel when it reads items from the prize lists, because those lists are untyped. This clutters the code and hides type mistakes until runtime. The lists should carry their element type so that reads need no casts.

In PrizeAnimationListener, the end-of-animation handler reads the winning entry from turnTableView.prizeItems twice, once for resultListener.onResultSelected and once to get the gift id for GiftManager.getGiftById. Both reads cast to PrizeItemModel. EditTextWatcher does the same cast on containerView.datas. The casts are probably needed because the fields are raw or Object-typed collections. The real fix is to declare those fields as lists of PrizeItemModel where they are defined. Adding casts in more places would only spread the problem. After that, the casts at each read site become redundant and I drop them.

Behaviour does not change. The null check on prizeItems stays, and so does the check that shows the toast only when the gift resolves. I still need to look at every place that assigns or builds these lists, to confirm that only PrizeItemModel elements go in, and at setDatas and other methods so their parameter types match. A compile is the main test. A spin-result test that checks the listener and toast get the right item would confirm nothing regressed.